A group conversation's members can't be changed from the console with a plain participants list. Calling addParticipants or removeParticipants with only conversationId and participants, with no biz extension, should succeed and echo the affected IDs in addedParticipants and removedParticipants.

The IM module test already covers login, conversation creation and message flows. Membership changes are only partly exercised. The title I'm giving the new test suggests the worry is that a missing biz extension param trips up the add and remove handlers. That is probably because the handlers read it unconditionally. I still need to check the handler code to confirm that, and to make any fix there rather than in the test. The test has to send only conversationId and participants, because a bizExt in the params would hide the very case I care about.

The test logs in as 7001 and uses fresh user IDs so it doesn't collide with the 4001-series tests. It creates a group (type 2, inbox 0) with 7002 and an idempotentID, then adds 7003 and removes 7003 again. It asserts that the first element of addedParticipants and removedParticipants is 7003. That pins both the response shape and the round trip.